Host discovery over UDP can crash or stop with a null pointer error when the receiving loop reads the shared socket field after the other thread has cleared it. Discovery should keep listening on the socket it opened, no matter what the other thread does to the field.

The discovery code runs two threads around one shared DatagramSocket held in the field mSocket. The broadcast thread already copies the socket into a local final variable when it creates it, because the receiver may null the field while it works. The receive loop, though, still calls mSocket.receive(packet) on each pass of its while(true) loop. If the other thread nulls mSocket between iterations, the next receive throws a NullPointerException instead of ending cleanly or going on reading. I will make the receiver use its own local socket reference, the same way the broadcast thread does.

Going through the field with a null check first would still leave a window between the check and the call. A local reference closes that window. Where the receiver's local variable is set up still needs a look, so that it holds the same socket that was opened. I will reword the comment to say that both threads hold their own reference. A test should null the field while the receiver is blocked and check that no NullPointerException occurs. The loop should end only through the socket's own close or exception.